The event filter classes carry small code-quality warnings that clutter static analysis and make the code harder to read. In ActiveFilter, filtering() declares locals that are never used. isTooShort() names a local with the member-field "m" prefix. isTooClose() misspells its loop index. Several toString() methods wrap a string concatenation in a needless new String(...). I want these cleaned up across the filters with no change in behaviour, so that real warnings are easier to spot.

In filtering(), pointerCount and tmpid are assigned but never read. Dropping them changes nothing. event.getPointerCount() has no side effects, so no call is lost. In isTooShort(), the local mCurrentCancelTime looks like a field because of its "m" prefix, and it sits next to the real field mLastCancelTime. A reader could easily think the field is being updated, so I rename the local to currentCancelTime. The 200 threshold comparison and the later mLastCancelTime assignment stay exactly as they are. In isTooClose(), the loop variable pointertIndex is a typo. I rename it to pointerIndex everywhere it appears: the bound, the skip of curPointerIndex, and the getX/getY calls. I have to be careful not to mix it up with curPointerIndex.

In toString(), new String(...) builds an extra copy of a string that already exists. Returning the concatenation directly gives the same text. I apply the same fix in PalmRejectionFilter and GripSuppressionFilter so the filters stay consistent. The other IEventFilter implementations probably have the same pattern and still need a look. I prefer renames and deletions here over suppressing warnings, because suppression would leave the confusing names in place. Behaviour must not change, so a test should pin down that isTooShort, isTooClose and toString return the same results as before for the same MotionEvent inputs and state.